The Scoreboard screen, like the rest of the activities, wraps every findViewById lookup in an explicit cast to TextView or Button. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and the screen's behaviour should not change.

In Scoreboard's setup, TV1 is looked up with a (TextView) cast and then set to "SCORE: " plus the "lastscore" value from the "PREFS" shared preferences. B1 and B2 are looked up with (Button) casts before their click listeners are attached. The casts probably date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field being assigned, so the casts are redundant. I drop the three casts and leave the rest alone. The field types, listeners and score text stay exactly as they are.

The same pattern appears in InGame, including the repeated lookups inside every case of the song switch, and in MainActivity's play button. I clean those at the same time so the code stays consistent. This is the same pattern in all three, not a logic change. The main edge case is that inference relies on the declared field types. A mismatched id would now fail at runtime just as the cast would have, so the ids need no other handling. There is no behaviour to test beyond the app compiling. If anything is checked, it should be that the score line still reads correctly and that both buttons still navigate.